The lead-detail, lead, trace and comment models still parse their JSON through the JsonUtils2 helper, while the rest of the code base is expected to use the standard JsonUtils helper. Having two near-identical JSON helpers side by side is confusing and makes it unclear which one new code should use. I want these model parsers moved onto JsonUtils so there is one helper for reading fields. Parsing behaviour must not change: the same keys, the same defaults, and the same handling of missing values.

Right now the static builder in TXCLeadDetailModel takes the JsonElement and, once it has a JsonObject, fills each field through JsonUtils2. It reads getLong for id, userId, followStaffId, lastPushTime, nextFollowTime and remainFollowTime. It reads getString for name, avatarUrl, mobile, parentMobile, wechatOpenId and followStaffName, and getInt for allocateStatus, followMaxDay, auditionFlag, enrollFlag and the integer flags that feed TXModelConst.BoolType.valueOf. It uses getJsonObject for the nested followStatus, intentionLevel and source objects, which go to TXAttrModel.modelWithJson. TXCLeadModel, TXCTraceModel and TXCCommentModel follow the same pattern. The import unnamed.JsonUtils2 is the only reason these classes depend on the second helper.

What is needed here is consolidation, not a bug fix. I want every call site on unnamed.JsonUtils. I intend to switch the import and rename every JsonUtils2 call to JsonUtils. I will keep the argument list exactly as it is: the object, the key, and the default. The other way would be to leave JsonUtils2 as a thin alias or to fold its methods into JsonUtils under new names. Either choice keeps the duplication alive. A direct swap is simpler because the call shapes are identical.

The risk is in the semantics. The change is safe only if JsonUtils.getLong, getInt, getString and getJsonObject treat a missing key, a JSON null, or a wrongly typed value the same way JsonUtils2 does. That still needs checking in the helper itself, since I cannot assume it. Several defaults depend on it. nextFollowTime defaults to -1 so that an absent value stays distinct from a zero time, while lastPushTime defaults to 0. followStaffId is read from the key followStaffCampusId, which matches the SerializedName on the field, and that key string must not change. In the comment model, commentId and soundId default to -1 and commentType passes -1 into CommunicationType.valueOf. If JsonUtils changed those defaults, or coerced strings to numbers differently, the models would quietly change meaning. I also need to check what JsonUtils.getJsonObject returns for a missing key, because TXAttrModel.modelWithJson and the nested creator builders receive that value directly.

Beyond these four files, every other user of JsonUtils2 in the project has to move too, or the old helper stays around and nothing is gained. A project-wide search for JsonUtils2 tells me the full set. Once nothing references it, deleting JsonUtils2 is probably the natural follow-up. Its callers should be confirmed gone first, so the build does not break somewhere I did not look.

Tests should compare parsing before and after on the same payloads. One is a full lead-detail object. Another has every key missing, which should give the defaults: 0 for most numbers, -1 for nextFollowTime, empty strings, and BoolType.valueOf(0). A third has explicit nulls and wrong types, such as a string where a long is expected.

For the lead-detail model, I would also check two things. A payload carrying followStaffCampusId should end up in followStaffId. A missing followStatus, intentionLevel or source should give whatever TXAttrModel.modelWithJson currently produces for an absent object. Similar cases for the trace and comment builders, especially the -1 defaults, would show that the helper swap is behaviour-neutral.